In the music list screen, the two methods that scan an SMB share for audio files give the array of directory entries the unclear name `tems`. This makes both scanning loops harder to read and maintain. The array should have a plain name that says it holds the folder's entries. Behaviour must not change.

Both SMB scanning paths do the same thing. They connect to `smbFile`, take the bucket name from its name with the slashes stripped, and call `listFiles(mSmbFilter)`. They then loop over the result while the task is not cancelled. The first path checks `task.isCancelled()` and the second checks `isCancelled()` directly. Each entry is read into a local `tem`. The array itself is called `tems`, which reads like a typo and says nothing about what it holds. I am renaming it to `files` in both places, including the loop bound and the index access, so the two paths stay parallel.

This is a rename only. The filter, the cancellation checks, the bounds and the per-entry logic stay as they are. I am leaving `tem` alone to keep the change small, though it could be renamed later. No other file uses this local, so nothing else needs to change. A test isn't really needed. Compiling and confirming that an SMB folder scan still lists the same entries is enough.